Code that reads `IdentityVerificationViewModel.Companion` into a local declares the variable with a separate top-level type, `IdentityVerificationViewModelCompanion`, not the companion's own type. The declared types of these locals should match the companion they hold, so the code stays consistent and reads plainly.

When the screen resolved from the route is `IdentityVerificationScreens.Selfie.Confirm`, the navigation action stores `IdentityVerificationViewModel.Companion` in a local typed as `IdentityVerificationViewModelCompanion`. It then deletes temp files with the "uploadSelfImageTemp_" prefix and navigates to `IdentityVerificationScreens.Selfie.Camera`. The local is never read. The trouble is the declared type. It names a standalone class rather than the nested `IdentityVerificationViewModel.Companion`, which probably no longer matches what the field actually is. I'll retype the local as `IdentityVerificationViewModel.Companion`. Deleting the unused local would also work, but keeping it and fixing its type is the smaller, consistent edit.

The same pattern shows up elsewhere and needs the same fix. `IdentityVerificationContent2` has one case, and `IdentityVerificationComposable` has two. Lottery code should be checked for similar mismatches. The behaviour must stay the same: temp-file cleanup and navigation to the selfie camera should be unchanged. Compiling cleanly is the main check.